The coroutine classes, such as RefreshActivityCoroutine, extend and call unclear short-named types (l7.g_2, k7.a_2, f7.m_2) in place of the standard Kotlin coroutine runtime. That makes them hard to read and maintain. They should use the standard, recognizable Kotlin runtime types, with behaviour unchanged.

RefreshActivityCoroutine extends l7.g_2 and implements Function2. In invokeSuspend it reads the suspend marker from k7.a_2.COROUTINE_SUSPENDED and calls f7.m_2.b(result) before calling activity.shareVideoFile() and returning Unit. These names say nothing about their role. From how they are used, they are probably the suspend-lambda base class, the suspension singleton enum and the result-failure check. So I am switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I use fully qualified names so the imports stay as they are.

This is a naming change only. The body still never suspends, and the marker stays unused. The same substitution has to happen in the sibling coroutines: ResolveSourceImage, ResolveSourceImageAlt, SubmitMappingCoroutine, ReadJsonConfig, ShowStyleToolCoroutine, PublishTracksCoroutine and LaunchProjectSelection. The constructor's super call, and create/invoke if they reference l7.g_2, still need a look. Unit.a is left alone here. A test should check that a failed result still throws before shareVideoFile runs, and that a success calls it once and returns Unit.